In the notification-building code of MyMessagingService, the auto-cancel behaviour is set with a bare number 16, and the notification service is fetched through an instance-qualified static constant. Both are hard to read and draw lint warnings. Make the intent obvious without changing behaviour.

Right now the builder object of type j_2 (an unclear name) has e(16, true) called on it. The 16 is the value of Notification.FLAG_AUTO_CANCEL, so the notification already dismisses itself when tapped. A reader can't tell that from the literal, though. Using the named constant keeps the value exactly the same and states the intent. It probably needs an import of android.app.Notification if the file doesn't already have one, so I should check the imports. The other calls on the builder, such as the ringtone, the pending intent and the icon, stay as they are.

The manager lookup calls this.getSystemService(this.NOTIFICATION_SERVICE). NOTIFICATION_SERVICE is a static field that the service inherits from Context. Reaching it through `this` works but triggers the static-via-instance warning. Referring to it unqualified resolves to the same string, so the lookup is unchanged. There is nothing new for a test to pin down. At most, a check that the posted notification still carries the auto-cancel flag would confirm that nothing shifted.